On the ship registration screen, an uploaded photo sometimes lands in the wrong slot. If I start an upload for one certificate or proof group and then pick a photo for another slot before the first upload finishes, the first result is stored under the second slot. Each upload should end up in the slot it was chosen for, however long it takes. Also, a single-image slot should only upload when its path points to a file that exists on the device. For company owners, the relative-ownership ("qinshu") section should stay hidden even when "own ship" is checked.

Right now every picker result and upload result is routed through one field, `flagPic`. The handlers set it to 0–12 for single images or to 10000, 10001, 10002 or 10010 for the proof groups, then call `viewModel.upLoadPic`. `upLoadPicSuccess` then switches on whatever `flagPic` holds when the callback arrives. The doc comment even says the result is stored under the value held at callback time. That is the bug. Uploads are asynchronous, so if the user opens another slot while an upload is in flight, `flagPic` has already moved on and the earlier URL is written to the wrong field or appended to the wrong proof list.

The fix is to capture the slot when each upload starts. I'll keep a map from file path to flag and route every upload through a small helper that records the current `flagPic` before calling `viewModel.upLoadPic`. The success callback receives a `File` tag, so I key the map by `File(path).path` to match `tag.path`. That assumes the view model builds the tag from the same path string, which I still need to confirm. On success I remove the entry and use its flag. If there is no entry, I fall back to `flagPic`, so any upload path I haven't converted still behaves as before. I considered a request id or disabling pickers during upload. The path is already the only thing besides the URL that the callback carries back, though, and blocking the UI would be worse for users.

There are edge cases. If the same path is uploaded for two slots at once, the later start overwrites the map entry. The first callback then consumes it and the second falls back to `flagPic`, which is the current behaviour, so it is no worse. A failed upload leaves its entry behind. A later upload of the same path overwrites it, so the stale entry can't misroute anything, but I should check whether the failure path wants a cleanup too. For the single-image slots I also require `File(s).exists()` before uploading. The value passed in may be empty or point to nothing on disk, and uploading that makes no sense and could leave an orphan entry.

Separately, when `verifyType` becomes "2" and `rbIsOwn` is checked, `isQinshuLl` currently shows even for company owners. I'll add `!company` to that condition so companies take the other branch and don't get the relatives-ownership section.

A test should start two uploads for different slots, say a proof group and a single certificate, change `flagPic` in between, and complete the callbacks in reverse order. Each URL should land in its original slot. It should also check that a non-existent path triggers no upload, and that the qinshu layout stays hidden for a company with "own" checked.